The game's WebView screen has several rough edges. When the device is offline or the game server cannot be reached, the page just shows the WebView's own error instead of our retry dialog. Any page that ends up in the game's WebView, not only our game pages, can call the native bridge (pay, open a browser and so on), and pages loaded from files can reach other local files. Usernames or tokens with special characters break the login redirect. A timer thread and the WebView itself are never released. All of this should behave properly.

Today the activity turns on file access, file-URL access and universal access from file URLs on the WebView. Nothing the game needs relies on that as far as I can tell, so I will switch all three off. The cache interceptor that serves cached files also needs to keep its reads inside the cache directory, so that a request path cannot walk out of it. That is a separate change in that class, not in this activity.

The error handling only reacts to error code -5. Being offline shows up as -2 (host lookup failed) and an unreachable server as -6 (connect failed), and for both the user gets a broken page with no way back. I will treat those the same way: load about:blank and show the retry dialog. There are two callbacks. The old one has no request object, so it cannot tell a sub-resource from the main page, and I accept -2 and -6 there for any load. The newer one gets a WebResourceRequest, and there I apply -2 and -6 only when isForMainFrame() is true. A single failing image or script host should not blank the game. -5 keeps its current behaviour in both.

The mHandler that answers bridge calls currently acts on whatever page is loaded. The simplest gate is to check the WebView's current URL before the switch. If getUrl() is null or does not start with BaseApi.BASE_DOMIN followed by "/", it returns without acting. Including the trailing slash stops a look-alike host that only shares the prefix from passing. After an error the page is about:blank, so the bridge is silent then too, which is fine. I considered checking the origin of each call at the JavaScript interface instead, but the handler is the one place every message passes through.

There are smaller leaks as well. showH5BackGroundView creates a Timer whose thread stays alive after its single task runs, so I keep a reference and cancel it inside run(). The asset InputStream used for the background bitmap is never closed, so I close it after decoding. That sits inside the existing try that catches IOException. onDestroy never destroys the WebView, so I add webView.destroy() after the platform's own cleanup.

The login redirect builds its query string by plain concatenation. A username with spaces, "&" or non-ASCII characters, or a token containing characters like "+" or "=", corrupts the parameters. I will wrap uname and sessionid in Uri.encode, which needs the android.net.Uri import. uid and appid are left alone for now. They are probably numeric, but that is worth a quick look.

Tests should pin down the visible behaviour. In the login test, after the game URL loads, firing onReceivedError with -2 should leave about:blank as the last loaded URL, show the ErrorDialog, and pressing its retry button should load the game URL again. In the web page test, loading a page from another site into the game's WebView and then triggering the open-browser bridge call should start no activity, and getAllowUniversalAccessFromFileURLs() should report false. A case with a username containing "&" would also be worth adding to check the encoded redirect.